In the sign layout form, opening the seal picker on our own company's signer row fails when no action type has been chosen yet for that row. The picker should open anyway and list our company's seals in the group, with no seal-type narrowing. Today users must pick an action type first.

In SignLayoutFormPlugin's F7 handling for the main-body signer row, the code reads fxyz_qys_action_type for the row and calls getString("number") on it directly. When the row has no action type yet, that value is null and the call throws. The seal list is never shown. The fix is to treat a missing action type as "no seal type". The private-server mapping from CORPORATE to COMPANY then does not apply, and the seal type filter probably is not added, so only the counterpart code and group narrow the list. I prefer this to forcing an action type before the F7 opens, because the seal choice should not depend on that order. I still need to check that the code after this point handles a null actionType before adding its filter.

In SignLayoutFormPluginTest I will seed a seal manager record whose fxyz_counterpart entry carries our fxyz_codes with fxyz_isthesubject set. I will then check that our row has no action type, and that pickF7 on fxyz_qys_seal returns exactly that one seal.